The onboarding profile form's list pickers for house size, nationality, education level, employment status, profession and religion do not open the list dialog as intended. Each call passes three nulls and a trailing 480 as if that number were an ordinary positional argument, but it is meant to mark which parameters should fall back to their defaults. The pickers should open with the right item type, title, option list and preselected id, with every omitted option at its default, and should report the choice through the right callback. Without this, users cannot fill in these core profile fields.

In each branch of this launcher, the code builds an ItemType, reads a title with getString, takes the matching option list from the ConfigData held in formState.configData, and works out the current id from baseInfoRequestBody, falling back to valueOf when the id is missing. It then calls SharedComposablesKt.showListPicker with the activity, type, title, list and that int. Next come three nulls, a BaseInfoSelectCallback whose kind differs per field (0, 4, 6, 8, 7 and 9), and finally the literal 480. The comment above the first branch says all six pickers pass the nulls and the 480 the same way.

That trailing int is the problem. A value like 480 is not a real picker option. It is a bitmask that tells Kotlin's synthetic default-arguments bridge which parameters to replace with their declared defaults. Only the companion entry point, showListPicker$default, reads such a mask. Passing it to the plain showListPicker means the call either does not match that function's real parameter list or hands the nulls through as explicit values instead of letting the defaults apply. Either way the pickers probably never get the behaviour the call sites intend.

I could rewrite each call to drop the mask and fill in the default values by hand. But that would copy default values from SharedComposablesKt into six places here and more elsewhere, and they would drift whenever the defaults change. Sending the calls through showListPicker$default keeps every argument and every mask exactly as they are, and leaves the defaults owned by the function that declares them. It is also the smallest change: only the callee name changes, so the type, list, preselection and callback kind at each site stay the same.

The religion branch sits under the default label, and per its comment a locked religion shows an alert instead of the picker. That guard runs before the call, so it is unaffected. The fallback when an id is null stays valueOf at every site. The caste/sect launcher uses 0 in that case, and valueOf is probably also 0 here, but I should check. The nulls in slots six to eight pass through unchanged, and the callback kind per field is preserved, so each selection still updates the same field of baseInfoRequestBody and the same pair of states.

The same mistake exists in CasteSectPickerLauncher. Its sub-caste and sub-sect calls pass a parent id (getCaste_id or getSect_id) in the seventh slot and use 352 as the mask, not 480, which fits a different set of defaulted parameters. Those calls need the same redirect, with their masks left alone. I should also search the project for any other call to showListPicker that ends with a mask-like literal, and confirm that the $default function's signature accepts these argument lists.

A test should open each of the six onboarding pickers and check that it gets the expected ItemType, title and option list. It should check that the preselected value is the stored id, or the fallback when the id is null, and that choosing an item calls the BaseInfoSelectCallback with the kind that belongs to that field. A separate case should cover the locked religion path, where the alert appears and no picker opens. For the caste/sect launcher, a test should check that the parent id reaches the picker and that the swapped callback kinds are kept.